The chat form's getters for the current emoticon type, emoticon group and sticker group always give back 0 or null, even when an emoticon view exists. Callers can therefore never read the real selection. Also, updating the edit text's visibility crashes if the edit field is not there.

In getCurrentType, getCurrentEmoGroup and getCurrentStickerGroup, the code checks that mViewEmoticon is non-null and then calls getCurrentEmoType, getCurrentEmoticon or getCurrentSticker. It throws the result away and falls through to return 0 or null. The fix is to return the delegate's value inside the null check. The existing 0 or null fallback stays for the case where the emoticon view was never created. I'm not adding caching or a separate field, because the emoticon view already owns this state.

updateEditText dereferences mEdit unconditionally to toggle its visibility. It can probably run before mEdit is set up, so an early return when mEdit is null avoids a NullPointerException. In that case isTypingEnabled just has no visible effect until later.

Tests should check that each getter returns the emoticon view's value when that view exists and the default when it doesn't. They should also check that updateEditText does not throw with a null mEdit.